The tutorial screen no longer builds against the shared screen and account APIs. It still imports a role-lookup type and a screen view provider interface from packages that the rest of the app no longer uses, overrides a view-creation hook that the current activity-callback contract does not declare, and calls pager and live-data methods by short, unclear names instead of the standard ones. The tutorial screen is the onboarding flow, so it needs to compile and work again. Its layout, page carousel and VPN overlay behaviour should stay the same.

TutorialActivity implements ScreenViewProvider and ScreenActions. Its view comes from an overridden createView(), which inflates activity_tutorial_new, wires the ViewPager to the carousel, and registers TutorialVpnObserver on VpnSnackbar.liveData. RoleLookup comes from account.RoleLookup and ScreenViewProvider from screen.ScreenViewProvider. The pager listener is attached with viewPager.b(...), the observer with liveData.e(...), and onStart reads liveData.d(). Those single-letter names tell me nothing and probably don't match the types the code now compiles against.

The smallest fix is to point the imports at the current types, which are account.CurrentUser and app.common.screen.ActivityCallbacks. I'll alias them back to RoleLookup and ScreenViewProvider, so the class header and any other uses in the file keep their names. I could rename everything through the body, but that would spread the change across the file for no gain. ActivityCallbacks probably asks for a layout resource and a binding view rather than createView. There are two ways to meet that. I could return R.layout.activity_tutorial_new as the layout resource, but then createView's manual lookups and binding setup would be skipped. Instead I'll return 0 for the layout resource and have provideBindingView delegate to createView, which becomes a plain function. I still need to check that setupActivity really treats 0 as "no layout" and uses the binding view, and I'll leave a short comment saying so.

I'll replace the unclear calls with the standard ones: addOnPageChangeListener, observe, and value. They should do the same things the current calls do. The onStart path still casts value to Boolean? and does nothing when it is null, so a snackbar state that has never been set does not trigger handleOverlayState.

A test should launch the activity and check that the tutorial layout is shown. It should also check that the carousel page count matches the pages list, and that swiping reaches StoryPageChangeListener. Finally, it should set VpnSnackbar.liveData before onStart and after it, and check that the overlay updates in both cases.